The report date-shift test, the region dashboard test and the lists test each simulate going offline and pulling to refresh with their own copies of the same steps: poking the ConnectivityManager shadow and driving the swipe spinner. The tests should share one way of doing this, so that the tests read clearly and a fix to that logic reaches every test.

Today ListsTest keeps private pull and network helpers. ReportDateShiftTest and RegionDashboardTest repeat that logic inline. They fetch the ConnectivityManager from the activity and set the active NetworkInfo to null through shadowOf, and ReportDateShiftTest saves the previous one first. Then they call setRefreshing(true) and onRefresh() and wait for the spinner to stop. All three classes extend AppTestBase, so I'm moving both helpers there as protected static and deleting the private copies in ListsTest.

In ReportDateShiftTest, network(null) returns the previous wifi info, and network(wifi) restores it. The server-down refresh then becomes pull(report). The offline step is different and stays inline. The test sets refreshing, calls onRefresh, and asserts right away that the spinner is off. The point is that the refresh stops at once with no network, so waiting would hide that. The helper gets the manager from RuntimeEnvironment.getApplication() rather than from the activity. It probably returns the same shadowed service, but I should confirm that. Once these are gone, the Context and ConnectivityManager imports are unused here and need removing.